The package's null-parameter checks go through several different local helpers, so the same precondition is written in many ways. The goal is that every argument check, including those in TimedLogSink, uses the Kotlin runtime's standard null-parameter check. Each argument name should still be reported, so behaviour stays the same and the code is consistent.

Today TimedLogSink checks its arguments with Checks.check. The constructor does this for clock, labelled "time", and the logging path does it for description and severity. Elsewhere in the package the same kind of check is done through differently named helpers, such as oe0.j, Checks.checkNotNullParameter and Preconditions2.checkNotNullParameter. Because the helpers vary, no one can tell at a glance that they all do one thing. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job, and sibling classes are moving to it as well. So I will call it directly with the same name strings instead of keeping a local helper.

In the constructor the result is still cast to Clock and assigned to this.clock. That only holds if checkNotNullParameter returns its argument the way Checks.check does. I need to look at the Intrinsics method actually on the classpath; if it returns void, the constructor must check first and then assign clock separately. The timestamp logic and the LogRecord construction stay as they are. A test should confirm that passing a null clock, description or severity still fails and names the right parameter.